After a battle is won, my pet is supposed to get back half of the HP it lost during the fight. Right now it gets nothing back. Winning should restore that HP, and a test should hold this in place.

In GameBattle's post-victory loop over battlePet, lIndex is probably the HP each pet lost: it is built from a value minus getCurProp((byte) 1). The amount to heal is then computed as lIndex % 50 / 100, or lIndex % 20 / 100 on the other branch. A remainder mod 50 or 20 is always below 100, so integer division always gives 0. The addIndex > 0 guard then skips addHp every time. The intent is clearly a percentage, so I'll use multiplication, lIndex * 50 / 100, and the same on the 20 branch. Integer division still rounds odd losses down, which is acceptable.

For the test in BattleWinTest, I take pokPet[0] and start a battle against a weak pet. I set its current HP to battleHp minus 40, win with the first skill, and assert the HP is battleHp minus 20. That checks the 50 branch and an exact even halving. The test then taps to leave the battle and waits in the world, so later tests start from a clean state.